The transition tool's controller types its item list adapter as the old `app.adapters.CategoryAdapter`. It also imports `FinishListener` from the old `app.callbacks` package. Both now live in the `transition` and `callbacks` packages. The controller and its callbacks should reference the relocated types so the editor builds and the transition list binds correctly.

Right now `TransitionController` holds a public `adapter` field typed as `CategoryAdapter` from `app.adapters`, and it imports `FinishListener` from `app.callbacks`. Elsewhere, the transition list is driven by `transition.TransitionAdapter`, which holds a list of `AudioFilter` items. A separate `transition.CategoryAdapter` now handles only the category tabs. `FinishListener` has also moved to the `callbacks` package, and a different class, `app.export.FinishListener`, uses the same simple name. So the controller's field type and imports point at the wrong classes.

I'll change the field to `TransitionAdapter` and update both imports. I'll keep the field name so callers still compile. `ProgressCallback` reads `owner.adapter` and calls `items.addAll` with the category's `AudioFilter` items, so its local variable type has to change too. The other `app.callbacks` imports, `SeekCallback` and `TransitionCallback`, stay as they are. I still need to check every assignment to `adapter` to confirm it stores a `TransitionAdapter`. A build check should pin this down, plus a test that selecting a category fills the adapter's items.